MyBookListView's click listener for book items no longer compiles against the current SelectableListAdapter and user-cache APIs. The adapter and its item-click listener now carry type parameters, UserCache exposes the VIP state as a function, and VipReportTracker's sub-action id is a property. The book list should build again and keep its behaviour. Tapping a DIY book without active VIP still opens the VIP page and reports "zhangben".

BookItemClickListener takes a SelectableListAdapter<Data>. It implements the raw OnItemClickListener with onItemClick(view, data: Any?, position). The adapter now has two type parameters, and OnItemClickListener is generic in the item type. So this declaration and the override no longer line up. I'll take the adapter as SelectableListAdapter<Data, *>, since the listener doesn't care about the view holder type. I'll implement OnItemClickListener<Data> and type the data parameter as Data?. That matches how SimpleAccountListView and BillCategoryView are being adjusted. The cast to AccountBook stays, because Data is still generic here.

In the DIY branch, UserCache.isVipActive becomes a call, isVipActive(), and VipReportTracker.setSubactId("zhangben") becomes an assignment to subactId. The condition and early return are otherwise untouched. A DIY book (isDiy == 1) without active VIP still opens /mine/vip/VipActivity and returns before saveCurrentBook or the callback runs. A test should pin exactly that. Where the listener is attached, MyBookListActivity's binding renames, and any other OnItemClickListener implementors probably still need a look.